The preference code uses unclear names. BasePreference exposes getValue(), but what it returns is the default value read from XML, not the value currently stored. This is easy to misread wherever it is called. For example, the startup dependency check in DependencyPreferenceActivity uses it as the fallback when no value is stored yet. Variable names there such as tmpPreference, p and the misspelled depedencyRule make the code harder to follow. The same is true elsewhere, for example values in ImageCheckBoxPreference. We want names that say what each thing really holds, with no change in behaviour.

In DependencyPreferenceActivity, the loop over collected dependents casts each one to Preference and to ValueDependencyProvider. It reads the dependency key, looks up the trigger as a RadioGroupPreference, and builds a DependencyRule. At startup it reads the stored string for the dependency key, falling back to triggerPreference.getValue(), and enables the dependent only if that value is in allowedValues. The problem is that getValue() on BasePreference returns the field set in onGetDefaultValue, so it is really the XML default. Read quickly, it looks like the live value, and the fallback looks circular or wrong.

I'm renaming the BasePreference field and accessor to defaultValue and getDefaultValue() rather than changing what they compute. The behaviour is right; only the name misleads. I'll also rename tmpPreference to dependentPreference and fix the depedencyRule typo. I'll reuse dependentPreference for getDependency() instead of casting preference again, and inline the throwaway p into the TypeCasts.cast call. One edge case is unchanged: if the trigger has no XML default, getDefaultValue() may be null, and toString() would throw just as before. I'm not addressing that here.

Every caller of getValue() has to move to the new name. IslandSettingsTest compares defaults through it and needs updating, and other subclasses or callers probably exist and need checking. While I'm at it, I'll rename values to valueDependency in ImageCheckBoxPreference, and uri to packageName in StoreLauncher.openStore. The existing settings test, which checks each preference's default, is what should keep passing to show nothing changed.